The GraphQL session client no longer matches the session API interface it implements, so the build fails. The interface now names several operations' response types differently: available ratings, messages, channel list creation, device deletion, pincode changes, reminders, player restart and others. The pincode check now takes a list of a different input enum. The app-config loading method also goes by a new name. The config request object reads the HTTP client from the API under a name the client does not provide. The client should compile against the current interface and keep its request behaviour exactly as it is.

GraphqlApiClient implements SessionApi. Most of its overrides return an o_2 of some operation's nested Data type, often wrapped in g.e.a.h.j_2. The interface now declares more specific nested types. AvailableParentalRatingsQuery.AvailableRatingsData, MessageQuery.MessageData and DeleteDeviceMutation.DeleteDeviceResult stand where a generic Data type used to be. Since the client's overrides still say Data, their signatures no longer match. The @Override annotations then fail, and the class does not satisfy the interface. The fix is to bring every affected override's return type in line with the interface. BlockChannelMutation and FavouriteItemMutation use MutationData. The rest use per-operation names such as ChangeLanguageData, SetReminderData and PlayerRestartData.

checkPinCode is the one parameter change. Its list of pincode kinds is now typed as app.graphql.input.PlaylistType instead of PincodeKind. The PincodeKind import goes, and PlaylistType comes in. I keep the parameter name pincodeKinds so the body, which passes the list straight to CheckPinCodeQuery, stays untouched. I still need to confirm that the CheckPinCodeQuery constructor accepts that element type.

The config load is renamed from loadAppConfig to fetchAppConfig, probably to match the interface. It still returns a k.b.v<AppConfig> built from an AppConfigRequest given this client and the baseUrl. AppConfigRequest calls api.okHttpClient.a(request) and hands it to FirebasePerfOkHttpClient.execute. It also uses api.configStore to parse the body. configStore already exists, but the client only exposes the OkHttp client as store. I could change AppConfigRequest to read store. Instead I add a second public final field of the same p.d0 type, assigned from the same constructor argument, so the request's name for it stays readable. The existing field stays, because other code probably reads store. Both names point to one instance, so there is no second connection pool.

Nothing else about the requests changes. The fixed pageSize and pageOffset taken at construction stay as they are. So do the query arguments pulled from pagingConfig and the null checks through c.f.a.h.a.s with their messages. The absence of a chained .i(...) on availableRatings and initialChannelLists stays too. This is a type-and-naming alignment only. Any behavioural difference would be a mistake.

Other parts of the session package still need a look. Most of the new mapper classes cast j_2.b to specific types. InitialChannelListsMapper uses InitialChannelListData, and AvailableRatingsMapper uses AvailableRatingsData. CheckPinCodeMapper and RootCatalogueMapper cast to the plain Data types, while the client now returns CheckPinCodeData and RootCatalogueData. I should check whether those are the same class or whether the mappers need updating. Otherwise a ClassCastException surfaces at runtime. Callers of the renamed interface methods also need checking. Those include the former fetchCategories, householdDevices and changeOnboardingInfo. So do callers that destructure the old Data types.

For tests, compiling the client against SessionApi is the main check. Beyond that, a test should pin down that fetchAppConfig builds the request from the given baseUrl and the client's OkHttp instance. It should also check that the request emits the parsed AppConfig on a successful response with a body. Otherwise the emitter should get an IllegalStateException with the message "no valid appconfig found". I'd also assert that the newly exposed client and store are the same object. For checkPinCode, a test should show that a PlaylistType list reaches the query unchanged, including an empty list, which the client does not reject.